In the location sheet, the place suggestions don't keep up with the typed city. When a new query matches nothing, the previous suggestions stay on screen and can still be picked. The list should always show the results for the current text, including none.

Right now the adapter's filter assigns `predictions` directly inside `performFiltering`, which runs off the main thread, while the RecyclerView reads that same list. `publishResults` then calls `notifyDataSetChanged` only when `results.count > 0`. So a query with no matches never refreshes the rows, and the stale ones stay clickable. The list is also swapped behind the adapter's back. I'll have `performFiltering` put the fetched list into a local and hand it back through `FilterResults`. `publishResults` will replace `predictions` and notify whenever `results.values` is non-null, so an answer with zero matches clears the rows. A null constraint, or a fetch that yields null (probably a failed call, which I still need to confirm in `fetchPredictions`), leaves the current rows as they are.

The test in HomeFragmentTest should exercise this order. First type "Pune" and wait for rows. Then type "Nowhere" and wait for zero rows. Then type "Delhi" and wait until the first row's text contains "Delhi" before clicking it. Without that last check, a leftover Pune row could be clicked by mistake.